MainActivity decides on its own whether notifications are enabled, using a separate inline check. The app should use one shared notification-enabled check everywhere. That way the startup prompt, which clears the "allowNotify" preference and asks for permission, follows the same rule as the rest of the app.

Right now MainActivity checks `NotificationManagerCompat.from(this).areNotificationsEnabled()` directly. That happens only when the "allowNotify" preference is true, its default. If notifications are off, it sets "allowNotify" to false and calls `SystemUtil.requestNotification(this)`. The project already has a shared helper, `CommonUtil.isNotifyEnabled()`, so this activity-local check can drift from whatever rule the helper uses. I'll call the helper instead and keep the preference guard, the preference write and the request flow as they are.

After that, `NotificationManagerCompat` has no other use in this file, so its import goes too. The helper takes no context argument, so it probably gets one internally. I still need to look at how it does that and confirm it behaves the same this early in the activity's life. A test should cover three cases. With notifications disabled, the preference flips to false and the request fires once. With them enabled, nothing changes. If "allowNotify" is already false, nothing runs.